The speech settings binding class does not line up with the data binding framework or the app's resources. Its static map of view indexes reads ids from a resource holder that the generated resources probably don't provide. Two of its overrides carry unclear short names (`j1`, `d1`) instead of the framework's method names, and one has its parameters in a different order. The goal is for this class to compile against the standard resource ids and the real binding base API, so the speech settings screen binds its views and variables through the normal data binding paths.

Right now the static block in `SpeechSettingsBinding` fills `viewIndexes` with twenty entries. They map `R.ViewIds.langSettingLayout` through `R.ViewIds.imageView5` to indices 1 to 20. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve. The two overrides are also named `j1` and `d1`. It is unclear what those names are meant to match. The framework base exposes `setVariable` and `onFieldChange`, so both `@Override` annotations depend on the intermediate base class declaring methods with these exact odd names. That dependency needs a look.

The root cause is a naming mismatch, not a logic error. The index numbering, the set of views and the method bodies already look right. My fix is to point every id at `R.id.<name>` with the same name and the same index. I will rename `j1` to `setVariable` and `d1` to `onFieldChange`. For `onFieldChange` I also reorder the parameters to `(int localFieldId, Object localValue, int localState)`. That matches the order the binding framework uses for `onFieldChange`: field id, observable, then the property id.

I could instead add a resource alias or keep the short names and bridge them to the framework methods. Neither works well. An alias would leave the class coupled to a structure nothing else generates. Bridging would leave two parallel entry points, and the framework would only ever call one. The sibling binding classes are moving to the same convention at the same time: voice settings, language settings and dial settings all switch to `R.id`. The language settings class also switches to `ViewDataBinding.mapBindings`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. So the consistent choice is the plain framework names everywhere.

The edge cases are small. The `d1` body only returns false and never reads its arguments, so reordering the parameters changes no behaviour here. It does change what the `@Override` annotation must match, so `AICallMainBaseBinding` probably needs the same rename and signature, and that still needs checking. `setVariable` takes a `BaseViewModel` rather than an `Object`. I need to confirm the base class declares that exact overload, or the annotation will fail. Any callers that still invoke `j1` or `d1` directly, and any other binding classes or base types that still use `R.ViewIds`, have to change with this. I can't leave a mix behind.

A test should build the binding from an inflated speech settings layout and check three things. The first is that each of the twenty ids maps to its current index in `viewIndexes`. The second is that `setVariable` with a known variable id returns true and requests a rebind, while an unknown id leaves the result false. The third is that `onFieldChange` returns false for any field. Compiling the class against the real base types is itself the main check that both overrides resolve.